The login-method screen builds its three choices (account, phone and quick play) in code, and the local variables carry names like button, button1, button2, textView1 and identifier2 that say nothing about which choice they belong to. Anyone adjusting one icon or label has to trace ids and layout rules to find the right lines, which invites edits to the wrong entry. Please give these locals names that say what each one is. The screen must look and behave exactly as it does now. This fits the ongoing cleanup of the other panel pages.

The view puts a logo image in a LinearLayout, then builds a centred RelativeLayout with three Button and TextView pairs. Each button gets a drawable looked up by name through getIdentifier ("icon_user", "icon_phone", "icon_quick") and a click listener that calls pageCall when it is set. The account button requests page 1 with onPageRequested(1, 0, null). The labels read "帐号登录", "手机号登录" and "快速游戏". Ids 1, 2 and 3 link the row: each button sits RIGHT_OF the one before it, and each label sits BELOW its own button.

None of this is broken. The trouble is that the names carry no meaning. button, button1 and button2 are told apart only by a numeric suffix that matches neither the setId values nor the choice they stand for. The labels are textView, textView1 and textView2. The drawable ids are identifier, identifier1 and identifier2, and the logo's id is identifier0. To change the phone label you have to work out that textView1 is the one placed BELOW id 2. I want each name to say which entry it belongs to: accountButton, accountLabel and accountIconId for the first pair, phoneButton, phoneLabel and phoneIconId for the second, quickButton, quickLabel and quickIconId for the third, and logoId for the logo drawable.

The code suggests another route: pull the three near-identical blocks into a helper that takes a drawable name, an id, a margin and a label text. I am not doing that. The label margins are 3, 40 and 46dp. The button gap is 43dp, which the first button lacks. The first label has no RIGHT_OF rule, while the other two do. A helper would need enough parameters to carry all of that, and the result would be harder to read than three blocks with clear names. A rename leaves every layout value untouched, so it carries no risk of shifting the icons.

I am keeping the shared layoutParams and layoutParams1 variables. They are reassigned between blocks and passed into setLayoutParams before the next reassignment, so reuse is harmless. Renaming them would only widen the change. The numeric ids stay as literals as well. They are what the RIGHT_OF and BELOW rules refer to, and changing how they are written is a separate question. A rename inside the method touches only its own locals, but every use of each one has to move in step. That includes the listener registrations and the relativeLayout.addView calls for each button and label, so no stale name is left behind. The compiler will catch any use I miss.

This is part of a wider sweep over the panel pages. RegisterPage's password field and home link, PhoneLoginPage's divider lines and its API-level checks, and PasswordLoginView's content layout are all getting the same kind of tidy-up. Any remaining files in that sweep still need a look of their own.

There is no behaviour to pin down beyond "unchanged". A check that inflates this view would confirm the following: the RelativeLayout holds six children in the same order; the buttons have ids 1, 2 and 3 with the same RIGHT_OF rules and 43dp gaps; the labels keep their BELOW rules, their texts, 12sp size and black colour; and clicking the first button with a pageCall set produces onPageRequested(1, 0, null). Checking the screen by eye on a device would cover the icon placement.